The template lists built from the OSS listing are unreliable. Any object whose name merely contains "ppt" is treated as a presentation, so unrelated files can show up as templates. Covers are paired with presentations by list position: when there are fewer images than presentations the screen crashes, and when the order differs the wrong cover appears. When the preview request fails, returns an error status or has an empty body, the loading dialog stays up or the app crashes. Only real .ppt and .pptx files should be listed, each with its own matching cover or none. A failed preview should simply close the dialog.

Right now the listing loop splits each key and keeps the last segment as the file name. It adds that name to ossNameList whenever it contains "ppt", and the "pptx" test is redundant. Image keys go into ossImgList when the whole key contains jpg, jpeg or png. The pairing loop then sets modeBean.const to ossImgList[t], so the only thing that links a cover to a presentation is its index. That breaks when a presentation has no image, when there are more presentations than images, or when the two come back in a different order. The loop also adds straight into dataArray on the IO dispatcher, even though the adapter reads that list on the main thread.

I will test the file name with endsWith(".ppt") and endsWith(".pptx"). I will look up each cover through a shared OSSClouds.coverOf(ossImgList, name) that matches by name and returns nothing when no image fits. Keeping one helper means the four screens that do this pairing (this one, SummarizeFrg, ReportActivity and EnterpriseFrg) cannot drift apart. I still need to check how it pulls the base name out of ossImgList entries, because in some screens those are temporary URLs and not plain keys. The beans go into a local list, and dataArray.addAll happens inside the Main launch, just before notifyDataSetChanged.

In the preview callback, onFailure currently only logs, so the dialog stays up. I will add loadDialog?.cancel() there. A response that is not successful, or a Gson result that is null because the body is empty, will go through onFailure and not reach component3(). Tests should cover these cases: "slides.pptx" counts as a presentation, while a name that only contains "ppt" does not. A presentation without an image gets no cover, and covers listed in shuffled order still match their presentations. An HTTP error or an empty body closes the dialog without crashing.